The click listeners on the shopping-cart and address screens name their parameters paramView and paramInt. That makes it hard to see at a glance which argument is the clicked view and which is the adapter position. The quantity listener handles minus, plus, delete and select buttons, and there the generic names are repeated dozens of times, which invites mistakes when editing. I want these handlers to use descriptive parameter names so the code reads clearly and is easier to maintain. Nothing about how the buttons behave should change.

QuantityClickListener.onChildClick takes a View and an int, and both are used all through the method. The view's id picks the action. For minus_image_view, it refuses to go below one item when goods_number is at most 1, re-enables the view and shows a toast. Otherwise it posts to the reduction endpoint. plus_image_view posts to the set-number endpoint, delete_image_view to the delete endpoint, and select_image_view to the set-start endpoint. Each branch reads rec_id, goods_id or goods_number from activity.goodsItems at the int index. It then hands the view and the index to ReduceCallback, IncreaseCallback, DeleteCallback or CheckCallback.

The problem is readability, not behavior. The parameters are called paramView and paramInt. The int is really the adapter position into goodsItems, and the view is the child that was tapped and is temporarily made non-clickable. With those names a reader has to work out what each one means. Across a method this long, a slip such as passing the wrong argument to a callback would be easy to miss.

I'll rename them to view and position and update every use inside the method. That covers the setClickable calls, the getId comparisons, the goodsItems lookups and the callback constructor arguments. I'm deliberately not restructuring the method at the same time. Pulling the repeated goodsItems.get(position) into a local, or sharing the builder logic between branches, is tempting, but mixing that into a rename makes the review harder and risks a real behavior change. The URLs, form field names, the goods_number <= 1 guard and the toast text all stay exactly as they are.

The same naming issue exists in other listeners. GoodsClickListener.onItemClick uses the position to look up goods_id and start GoodsDetailsActivity1. SetDefaultAddressListener.onItemClick uses it to index ShopChooseOtherAddressActivity.addressList. I'll rename the parameters there too so the listeners read consistently. Other listeners in the project probably follow the same pattern and still need a look. These are overriding methods, and Java doesn't tie parameter names to the interface declaration, so renaming doesn't affect the overrides or any callers.

I want to avoid missing a single occurrence. If any paramInt or paramView is left behind, the build fails, so the compiler catches incomplete renames. The real risk is mixing the two up, for example passing position where view belongs. The types differ, so that would also fail to compile, except for string concatenation, where any value converts. I'll check each .add(...) argument carefully to confirm it still reads the intended field from the item at position.

There is no behavioral change to test, but the existing behavior is worth pinning down. For each button id, a test should check that the request goes to the expected action with the expected fields from goodsItems.get(position). It should check that the matching callback receives the same view and position. It should also check that minus with goods_number of 1 sends no request and leaves the view clickable. For the other listeners, a test should confirm that the goods id extra is taken from the clicked position, and that the default-address check compares address_id at that position.